The token store that encrypts and decrypts the per-user mToken relies on helper classes with meaningless names such as f_2, a_2 and e_2, called through single-letter methods like a and b. Nobody can tell from reading it which call checks for a key, which creates one, or which encrypts versus decrypts, so the code is hard to review and risky to touch. Please have saveMToken and loadMToken use the readable key-store and crypto library API instead. Behaviour must not change: tokens saved earlier must still load, and the "mToken" key entry must stay the same.

Today saveMToken and loadMToken each build an f_2 from the context and call a("mToken") as a presence check. When that check is true they call b("mToken", null), and when it is false they call a("mToken", null), which is an overload of the same name. Then they construct an a_2 with e_2.a and call b(text, key) to encrypt or a(text, key) to decrypt. The result is written to or read from DataCache under "encryptedMtoken_" plus the userId. Because a is overloaded to mean both "has key" and "generate key", the code is hard to follow. This is why I want to point both methods at the named Store, Crypto and Options classes from com.yakivmospan.scytale.

From how they are used, the mapping is probably as follows. The one-argument a becomes hasKey. b becomes getSymmetricKey. The two-argument a becomes generateSymmetricKey. e_2.a becomes Options.TRANSFORMATION_SYMMETRIC. On a_2, b becomes encrypt and a becomes decrypt. I still need to check each of these against the library before swapping, especially the transformation constant. If it is not the same cipher mode, tokens already saved on devices would stop decrypting. I am keeping the alias "mToken", the null password argument, the DataCache keys, and the existing empty-or-null check on the decrypted string exactly as they are.

Other files have to change as well. The library needs to be added to the build. The old f_2, a_2 and e_2 classes can probably be deleted once nothing else references them, but I still need to search the project for other callers first. A test should cover two things. First, save followed by load returns the same token for a given userId. Second, a value written through the old path still decrypts after the switch, which pins down the transformation and key-alias compatibility.